Building a PersistanceMapper for the process serializer only works when the domain-to-protobuf and protobuf-to-domain conversions are in implicit scope. Subclasses should be able to pass these two conversion functions explicitly, without declaring implicit conversions just to satisfy the constructor.

Today the PersistanceMapper constructor takes the parser f explicitly, but tu, ut and the ClassTag all sit in one implicit parameter list. To register a mapper in ms, a subclass must first bring implicit T => U and U => T functions into scope. That works, but it leaks implicit conversions into the subclass and makes wiring a single mapper clumsy. I'll add an auxiliary constructor that takes f, tu and ut explicitly and keeps only the ClassTag implicit, then delegates to the primary one. Its erased signature would be the same as the primary constructor's (three functions plus a ClassTag), so I add a DummyImplicit parameter to give it a distinct signature and avoid a double-definition error.

While I'm here I'll give msInverted an explicit Map[Class[_], String] type. Left to inference, the key type of runtimeClass over PersistanceMapper[_, _] is already Class[_]. Lookups by an object's class probably need the plain Class[_] key. A test should build mappers both ways, implicitly and with explicit functions, and check that a round-trip through toPersRep restores an equal object.